The Epoxy item models and builders type their one-argument click and like callbacks as vb.l_2, an unclear type, rather than Kotlin's standard one-argument function type. Kotlin lambdas passed from screens should fit these setters directly, and every model and builder should declare them with the same standard type.

In ExplorePopularTrainingsItemModel, the onLike field and the setOnViewClick setter that writes it are both typed vb.l_2<View, kotlin.Unit>. It is unclear what vb.l_2 is, and callers need to hand in a plain Kotlin lambda. The no-argument callbacks, such as onViewClicked, already use kotlin.jvm.functions.Function0, so typing the one-argument callbacks as kotlin.jvm.functions.Function1<View, kotlin.Unit> makes them consistent. I could wrap or adapt the lambdas at each call site, but that would spread the problem around. Changing the declared type fixes it once, where it is declared.

Only the types change. The setter keeps its name and its odd behaviour of writing onLike instead of onViewClicked. The same swap has to go through every model and builder interface that uses vb.l_2, including the one in AnswerOptionItemModelBuilder typed with Integer. Each implementing model must match its interface, or it will not compile. There are probably more call sites to look at. A test should confirm that a Kotlin lambda set through setOnViewClick is the one stored and bound as onLike.